Survey answers should be stored once per report and should be easy to look up by report id. Today nothing stops duplicate answer sets for the same report, and the model implements an unclearly named Realm interface. It should match the other Realm models.

SurveyAnswerRequest is a RealmObject holding five answer strings and an int reportId. It implements io.realm.b3, an interface whose name says nothing. It has no primary key, so repeated saves for one report probably add rows instead of replacing them, and lookups need a filtered query. I plan to implement the descriptively named si_ralrorel_triglavskoda_data_db_model_SurveyAnswerRequestRealmProxyInterface and mark reportId with @PrimaryKey. This matches what I'm doing across the other models (Report, ReportDetailImage, LastEditedReport and others), so the schema stays consistent. I'm not adding a separate synthetic id because reportId already names the report the answers belong to.

The class comment notes that reportId is primitive, so an unset id reads as 0. With a primary key, every unsaved or unset survey collides on key 0. Callers probably must set the id before saving, and plain inserts of an existing key probably fail where an update-style copy would not. Adding a primary key changes the schema, so the Realm schema version and migration need a look. Tests should show that saving twice with one reportId leaves one row with the newer answers.